The column-hot article adapter is out of step with the rest of the app. The shared content, document and playback code, and other adapters such as the day-listen adapter and the column view, have moved to a newer set of data types and helpers. This adapter still calls the old ones, so it no longer fits the codebase. Bring it in line so that the column-hot list behaves as before. That means the same one-picture rows, theme cards, play and pause behaviour, add-to-document flow, column_hot tagging and FT16001 event. It also means the document-item lookup for a content item can be reached from elsewhere in its package.

Right now this adapter reads a row's article through `getArticleInfo()` on `ContentItem`. It builds its playlist with `PlayItemFactory.create(MetaDataFactory.fromArticle(...))`, choosing between `ContentSourceType.SERVER_TTS` and `SERVER_AUDIO` based on `ItemConverter.isEnabled`. It refreshes rows through `bindHolder(ItemStateRefreshPresenter.buildHolder(...))` and checks play state with `DocumentPlayChecker.isPlaying`. It toggles playback with `togglePlay()` and plays the whole list through `ArticlePlayHelper.play`. It adds documents as `ArticleContent` through `DocumentActionHelper`. The surrounding code now speaks a different vocabulary: `getFirstArticle()`, `MetaData`, `PlayListItem`, `ArticleMeta.SERVER_TTS/SERVER_AUDIO`, `MetaDataUtils.generateMetaData2` and `ItemStateRefreshPresenter.getPlayState`. The day-listen adapter and `ColumnView` already use those. `DocumentListController` now identifies items by origin id and metadata.

The cause is simply drift. This file was not moved along with its neighbours. I could add thin compatibility wrappers under the old names, but that would keep two parallel vocabularies alive and hide which one is real. The right move is to call the current types directly, the same way the day-listen adapter does. For playlist construction I use `ArticleDataHelper.buildPlayRecord` over `generateMetaData2`, passing `ArticleSource.column_hot`. Document actions go through `DocumentHandler` with a `MetaData` argument. The play check uses `DocumentUtil.isPlayingDocument`, toggling uses `handlePlayOrPause()`, and list playback uses `ArticleListPlayUtils.playAll`. I still need to confirm each of these exists with the signature I expect, and that `updatePlayState` on the article views accepts what `getPlayState` returns. The day-listen adapter uses `showPlayState` with that value, so the view method name here needs a look.

The behaviour I must keep is subtle in one place. `handlePlayClick` and `getDocumentItem` both choose between `OriginKeyUtils.generateTtsKey` and `generateAudioKey` using the same `isEnabled` test. The play-state key and the add-state key must stay identical, or a row will show itself playing while its add state refers to another item. That choice is left untouched; only the surrounding calls change. The playlist builder makes the same TTS-versus-audio decision, so it also stays consistent. The offline branch is unchanged too: with no network and no offline current document, the user still gets the "网络未连接" toast.

Null handling must survive the rename. `getDocumentItem` returns null for a null item or a missing first article. The list-building loop skips items whose first article is null. The view-type check still returns 0 only when a first article exists. For the theme card, the title now comes from `getTitle()`. That falls back to "推荐主题" when it is empty or the item is null, and FT16001 still fires on every `getView` for that row. I probably need to check that `getTitle()` on a theme `ContentItem` really carries the theme title. The day-listen guide also reads its count text from `getTitle()`, so the field seems to be overloaded per item type.

I am also relaxing `getDocumentItem` from private to package-private. Static helpers and callbacks in this package can then reuse the same key logic instead of duplicating it, and it becomes directly testable. Nothing about its result changes.

A test should pin down the following. For an enabled article, both the play check and `getDocumentItem` use the TTS key; for a disabled one, both use the audio key. The readable list contains one entry per row with a non-null first article, tagged column_hot, with the matching source type. The theme title falls back to "推荐主题" when empty. Clicking the currently playing article toggles playback rather than restarting the list.